Each label subclass reaches its chart through its own field, with names like m_owner, chart, m_chart or getParentChart(). That makes shared behaviour in LabelBase hard to build and the subclasses hard to read. All label classes should reach the chart through one common owner reference instead.

DataLabel2 gets its default font and default font colour index from m_owner.m_label. It returns no parent label, and a comment refers to m_owner.m_label. Other label subclasses each do the same thing their own way: TitleLabel and Legend use chart, LabelWithParent uses m_chart, and ChildLabel calls getParentChart(). With one owner reference held in LabelBase, shared logic can live in the base class. Legend can then hand applyAll and writeTo to super instead of repeating the format and text steps.

For this class the change is only the rename. createDefaultFont still copies the owner label's font, getDefaultFontColorIndex still returns that label's colour index, and getParentLabel still returns null. The comment has to follow the rename. I probably need to confirm that the owner LabelBase passes to DataLabel2 is the same object m_owner held before. If it is not, the default font would come from a different label. A test should check that a data label's default font and colour still match the chart label.